The homepage category select listener builds its analytics map and its category filter list through an unrelated class, SubChapterVideoFragment_MembersInjector, and sends the event through an unclear method h1. Make it use the standard Kotlin helpers and the clear CleverTap event call, so the code reads plainly.

Right now HomepageCategorySelectListener sends "Homepage - Pick homepage category" with a "category" property through cleverTapDefaultInstance.h1. It builds that map with SubChapterVideoFragment_MembersInjector.mapOf, and the single-id filter list for loadProductsInsight with SubChapterVideoFragment_MembersInjector.listOf. Reaching into an injector class that belongs to a video fragment in another package just to get mapOf and listOf makes no sense. It also ties the homepage code to that class, and the name h1 says nothing about what it does.

I'm swapping in Kotlin's own mapOf and listOf and calling pushEvent by name. The same cleanup goes into HomepageCategoryListener, SeeAllBinar101ClickListener, SubscriptionPackageComparator and DeeplinkUtils, and that injector import comes out of each file. Behaviour has to stay the same. A null name still goes into the map as-is. A null id is still sent as -1. An id of 0 still loads with null. A test should check the event name and property, and the list passed to loadProductsInsight for null, 0 and other ids.